The check that runs a shell command reports success as soon as the process starts, so a probe like "which su" counts as found even when su is absent. The process is also never waited for or cleaned up. The check should reflect the command's exit status.

Right now canExecute calls Runtime.exec, ignores the returned Process and sets retval to true. It returns false only when exec itself throws, for example when the binary is missing. For "which su" this means true wherever "which" exists, whatever it prints. The started process is never waited for or destroyed, so its streams stay open. I could read stdout and look for a path, but "which" already signals the result through its exit status: 0 only when the name resolves. So I keep the process, treat waitFor() == 0 as success, then call destroy() to release its streams.

Edge cases: waitFor now blocks the calling thread until the command exits. I still need to check which thread calls this and whether other callers relied on the old meaning. If waitFor throws InterruptedException, the catch-all returns false, destroy is skipped and the interrupt goes unrestored. A test should pin down three cases: a command exiting 0 gives true, a non-zero exit gives false, and a command that cannot be run gives false.